The city-seeding rule, that the city table is filled from the sample list only when it is empty and in one transaction, is duplicated: the ID search screen repeats it inline next to the login merge. The two copies can drift apart. The rule should live in one place, with the same behaviour on both paths.

Today the click handler in IDSearchAdapter gets the CityInfoDao from BaseApplication's DaoSession. If count() is zero, it calls insertInTx with CityData.getSampleContactList(activity). The tail of BaseApplication.mergeCommonDb does the same check-then-insert with getContext(). Both write to whatever session is current, so the logic matches but lives in two places. Because of that, the adapter also imports CityData and CityInfoDao. I am pulling the tail of mergeCommonDb out into a public static seedCities and calling it from both places. A helper inside the adapter would still leave two copies.

The edge cases stay the same. The check runs against the current session's table, so before login it seeds whatever database getDaoSession returns, and after mergeCommonDb it seeds the user's database. Seeding still happens once and in a single transaction. One difference is that the list is now built from the application context instead of the activity. That should not matter for reading sample data, but it is worth a glance. A test should show that seedCities fills an empty table once and that a second call inserts nothing.